The `BoxAnimator.Callback` method `onPlayingChanged(isPlaying)` is misnamed. It fires as soon as an expand or collapse toggle begins, and it has nothing to do with playback. The name misleads anyone implementing the callback, so it should be renamed to describe the toggle-start event it really reports.

When the boxes expand, `BoxAnimator` calls `onExpandChanged(true)` and then `onPlayingChanged(true)` immediately, before the 300 ms animation ends. When they collapse, only `onPlayingChanged(false)` fires right away, and `onExpandChanged(false)` waits until every box animation has finished. So the second callback really means "a toggle just started, in this direction." The "playing" name and its `isPlaying` parameter suggest media state, which is wrong. I'll rename the method to `onToggleStarted` and the parameter to `expanding`. I'll keep the boolean so existing implementers still learn the direction, and keep the call timing exactly as it is.

The inline comment that names the old method needs updating too. Every implementer of `Callback` has to follow the rename. `FloatLivingView` has an empty override that needs it, and I should search for any other implementers. A test should check call order: on expand, both callbacks fire synchronously; on collapse, only `onToggleStarted(false)` fires before the animations end.